When a PCL job selects fixed-pitch Courier and then switches to a proportional font such as 24 point Univers, the later text is not drawn at its own height and character widths. It seems to keep Courier's spacing and size. The second font should render at its own point size and proportional widths at every resolution.

The job begins with Courier: 10 pitch, 12 point, fixed spacing. It then selects a font with "(s1p24v0s0b4148T", which asks for proportional spacing at 24 points. In the pcl filter, both command dispatch blocks handle internal codes 4027 and 4028 by writing ctx.spacing to 0 or 1. Those codes appear to be some other setting that only happens to share the values 0 and 1. So whenever one of them comes through, it overwrites the spacing that the font selection chose. The renderer probably then treats the Univers run as fixed pitch and falls back to Courier metrics. My fix is to point both handlers at ctx.mode and leave spacing alone. Whatever else reads mode still needs checking.

For the test, ten capital Ms at 24 point should come out about 72 dots tall and 840 wide at 300 dpi, against about 35 and 300 for Courier. I look for the dark box in a band below the Courier line and require more than 60 and more than 600 dots, scaled by dpi/300. I run it at both 150 and 300 dpi.